The static call helpers (the mobile-number check, smart call, system dialer, wait-dialog handling) sit in a class named `CallDialer`, but it is a grab-bag of utilities rather than a dialer. They should live under a utility-style name, with every caller, including the bind-phone result handler, updated. Call behaviour must not change.

When the bind request reports success, `BindPhoneResultHandler` shows the success toast. If `activity.phone` is non-empty, it calls `CallDialer.isMobileNumber` and then `CallDialer.startSmartCall(activity, activity.phone, 1)` to place the call the user was headed to. Afterwards it stores the number from `phoneEdit`. I am renaming the helper class to `CallUtil`, so here I only change the import and these two call sites. The arguments and mode stay the same. A wrapper or deprecated alias under the old name would leave two names for one thing, so I move every caller at once.

The other callers move at the same time: the contact detail, dial and record listeners, and `BindPhoneApp`, including its `onDestroy` dismissal of the wait dialog. Any caller still importing `CallDialer` will fail to compile, so I need to search the whole project for the old name. A test should check that a successful bind with a pending phone still starts a smart call in mode 1 and still saves the entered number.